The body-style screen's view binding names its fields after generic option/style roles: optionLayout, optionImage, styleLayout, styleIcon, optionLabel, tipText. The hair-style screen's binding refers to the same kinds of controls by different, mostly meaningless names. Code that drives the photo-change button, the mask image, the generate button, the edit-mask button and the hint icon and text cannot read the same way across both screens. It is easy to wire the wrong view. The body-style binding should expose these views under names that say what they do and that match the hair-style binding. Lookup behaviour must stay the same.

Right now ActivityAiBodyStyleBinding holds a public final field for each view, and bind() finds each view by a fixed id. It stops at the first missing view, using the id that failed, and only then calls the private constructor with every view in order. Six of those fields carry names that say nothing about what the view does. The ConstraintLayout at 2131362223 is called optionLayout, the ImageView at 2131362224 is optionImage, the ConstraintLayout at 2131362421 is styleLayout, the ImageView at 2131362667 is styleIcon, the AppCompatTextView at 2131363679 is optionLabel, and the TextView at 2131364185 is tipText.

Those views play clear roles on the screen: change photo, mask, generate, hint icon, edit mask and hint text. The hair-style binding is being renamed at the same time to changePhotoBtn, mask, genBtn, hintIcon, editMaskBtn and hintTxt. So I give the body-style binding exactly those names. The same control then has one name on both screens, and code that works with both reads the same way.

I rename rather than keep the old fields beside new ones as aliases. Two public fields pointing at one view invite callers to mix them, and the vague names would stay in use. I also leave the ids, the types and the lookup order alone. Only the field names, the constructor parameters and the local variables in bind() change. The types do not all line up across the two bindings, which is probably fine but needs a look. genBtn is a ConstraintLayout here and an AppCompatTextView in the hair binding. changePhotoBtn is a ConstraintLayout here and an ImageView there. editMaskBtn is an AppCompatTextView here and a plain TextView there. Shared code can only treat these through a common supertype such as View or TextView. mask, hintIcon and hintTxt have matching types on both sides.

The main risk is getting the constructor order wrong. Many parameters share a type: several ImageViews, several TextViews, three ConstraintLayouts. A swapped argument in the return statement of bind() would still compile and would quietly attach the wrong view to a field. I keep each renamed parameter in the slot its old name held. changePhotoBtn stays third, mask fourth, genBtn seventh, hintIcon thirteenth, editMaskBtn seventeenth and hintTxt last. The call in bind() passes them in that same order. The missing-id path and the ConstraintLayout cast of the root stay as they are.

Every caller that reads binding.optionLayout, optionImage, styleLayout, styleIcon, optionLabel or tipText on this binding has to move to the new names. That probably means the body-style activity and any shared helper. The compiler will flag each one, but I still need to check that click listeners end up on the same views as before. The hair-style binding's callers need the same sweep. The toon result and toon process bindings are being renamed alongside this one, and their callers need checking as well.

A test should inflate the body-style layout and call bind(). It should then assert that changePhotoBtn, mask, genBtn, hintIcon, editMaskBtn and hintTxt each return the view whose id is the one looked up for that field. That guards against an argument swap that the compiler would miss. A second case should remove one of those views and confirm bind() still fails and reports that view's resource name.